In the lot-size log test, the expected log text "Order No :" + no + " with" is built twice: once in the wait condition and again when cutting out the entry. The two copies can drift apart, and the duplication makes the test harder to read. The test should build the marker once and keep its current behaviour.

The test restarts the applet with the FlagLots setting and places a 20-unit NCDEX order on a 10-unit lot. It then waits until logPane() contains "Order No :" + no + " with" and takes the substring from that marker to check that the quantity reads "QTY :2" before " PRICE". The marker string is concatenated once inside the waitFor lambda and again in the indexOf call. If someone edits one copy and not the other, the wait can succeed while indexOf returns -1, and substring then throws, which hides the real mismatch.

I'll pull the marker into a local String named line and use it in both places. Since line is assigned only once, it is effectively final, so the lambda can capture it without trouble. I'm keeping the two logPane() calls as they are, so the log is still re-read after the wait. Behaviour doesn't change and nothing else needs updating. The existing assertion still pins down the lot-converted quantity.